LocationUpdateConsumer and many other subscriber classes implement an oddly named one-argument callback interface, j0.y.b_2, with a method called d. Other code cannot easily hand them to RxJava's standard subscribe APIs, and they are hard to read. They should implement RxJava's standard single-argument action instead.

LocationUpdateConsumer holds a WLLocationConfirmationFragment. Its single callback method d(Object) casts the value to a Location and then updates the text views and loads the map. The interface it implements, j0.y.b_2, has an unclear name, and so does the method. Many observers across the map screen, the menu item screen and review order follow the same pattern, so the clean fix is to move all of them together to rx.functions.Action1 and rename d to call. Wrapping each class in an adapter would leave the odd type in place and add a layer for no gain.

The body and the cast stay as they are, so behaviour, including the throw when the map is missing, should not change. I probably still need to check every place that subscribes with these classes, or calls d directly, so they compile against Action1. A test should feed a Location through call and confirm the fragment updates.